The hand-written Moxy view state for the onboarding profile selector no longer matches the view interface it implements or the current location of the onboarding state class, so the module fails to build. It should again implement the interface's current methods and use the shared onboarding state type, while keeping its queue-and-forward behaviour, including replay to views attached later.

PageViewState extends MvpViewState<ProfileSelectorView> and implements the interface by hand. Its two overrides, showNextPage and render(OnBoardingState), queue a ShowNextPageCommand or a RenderCommand through viewCommands.beforeApply, return early when hasNotView(), otherwise call the same method on every attached view, and finish with afterApply. The commands' apply methods call those methods again on replay. The class imports OnBoardingState from rr, but the view interface, in app.moxy.view, and the presenter now take the state type from model. The interface's methods are probably now showMessage and showProfiles, so the @Override annotations no longer match and the build fails.

I'll switch the import to model.OnBoardingState and rename the overrides, the per-view calls and both apply bodies to showMessage and showProfiles(state). The command-building logic stays as it is. I'm keeping the names ShowNextPageCommand and RenderCommand, and RenderCommand's model field, instead of renaming them too. Those names are internal, and renaming them would only add churn to a build fix. The hasNotView early return must stay after beforeApply so a command issued with no view attached is still queued. I still need to check other implementers of ProfileSelectorView and callers of the old method names. A test should pin down that showProfiles and showMessage reach an attached view, and that a showProfiles call made before any view is attached is delivered with the same state once a view attaches.